The composable body of SelectPlanContentLambda calls the Compose runtime through cryptic names such as T, Q, n0, i, e, W, n.a and q.b. Its comments explain what each step does, but the calls themselves say nothing, so the skip check, the remember blocks and the invalidation of the list content are hard to read or check. Related files are being moved to the readable runtime names, and this file should match. Behaviour must stay the same: skip when nothing changed, build the balloon components once, and rebuild the list lambda only when an input changes.

Today the body checks whether it may run with composerImpl.T(dirty and 1, (dirty and 0x13) != 18). If it may not, it calls W() to skip the group. If it may, it reads a slot with Q(), compares it to androidx.compose.runtime.n.a, and stores new values with n0. It tracks premium, fragment, buildBalloon and planState through i(...), and planIndex and virtualCount through e(...). The comments make it clear these are the skip check, rememberedValue, Composer.Empty, updateRememberedValue, changedInstance, changed and skipToGroupEnd. The names just do not show it, so whoever reads the file has to take the comments on trust.

I am switching each call to its readable runtime counterpart. T becomes shouldExecute, Q becomes rememberedValue, n0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The sentinel becomes Composer.Empty. The object-identity checks become changedInstance, and the Int checks become changed. The bare modifier androidx.compose.ui.q.b becomes Modifier.Companion. The same mapping is already going into the account item lambda, RewardPageContent and AmountScreenContent, so this file should follow it exactly and not invent its own naming.

The trap is argument order. T takes the flag int first and the boolean second. shouldExecute takes the boolean first, (dirty and 0x13) != 18, and the flag, dirty and 1, second. The sibling files swap the order the same way, so I have to swap it here too. Otherwise it will not type-check. I also keep the rest of the logic exactly as it is. The invalid flag still ORs all six checks in the same order, because every changed call moves the slot cursor. The block is still rebuilt when invalid is true or the slot holds Empty. The LockerDetailComponents(hierarchyMask) block is still built only when its slot is empty. Remembered slots depend on call order, so neither the order nor the number of these calls may change. I am leaving alone the calls still under opaque names, such as the layout and background helpers, the colour lookup and f1.l. Their meaning is less certain and they probably need a separate look.

A test should pin down behaviour, not names. Recomposing with identical premium, fragment, planState, planIndex and virtualCount should reuse the same SelectPlanLazyColumnLambda instance. Changing only planIndex, or only virtualCount, should produce a new one. The LockerDetailComponents instance should stay the same across recompositions. When nothing changed and skipping is allowed, the content should not be re-emitted.